Across the test suite, each test digs a screen's list out by hand by looking up R.id.listview and casting it. Several helper classes also keep their own copies of this lookup and of the wait for a given row count. The same code is repeated in many places. I want one shared way to reach a screen's list and to wait for its rows, so the tests read the same way and a change to that lookup happens in one place.

In SoundRecordingActivityTest there are two lookups. The recording helper casts screen.findViewById(R.id.listview) to ListView and then waits for one row. A later test does the same on the SoundRecordingActivity that Host.next returns. Other test classes have the same copies: Works.list, MeTab.rows, DraftsActivityTest.drafts, and inline casts in MusicHost and in the LocalFile and AddBgMusic tests.

I'll move the lookup into Host as list(...), taking either a view or an activity. I'll also add waitForRows(screen, n), which returns the list once it holds n rows. Then I delete the per-class copies and switch their callers over, including the static imports of Host in the tests that used MeTab.rows. In this file only the lookup changes: the helper still waits for exactly one row and still returns the list, and the test that plays a deleted recording still expects the "缺少录音文件" toast. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper finds the same ListView.